The publish-product test only shows a store owner publishing a product with one banner image. It never shows a second banner being added and uploaded. A regression there would go unnoticed. The test should cover a product published with two uploaded images.

The test in PublishProductActivityTest deletes the first banner row and taps its image slot. It then picks one image through StoreOwner.pickImage, fills in the store price, commits and waits for the activity to finish. It then reads the saved goods and checks one entry in goods_images with an image_url under "public/upload/". That proves a single image survives the upload. It says nothing about whether the banner list grows to offer another slot, or whether each picked image is uploaded and sent.

I will extend the same flow rather than write a new test, because the setup is long and shared. After the first pick, I tap the slot in row 1 and pick again. I then assert that the banner adapter has three items, which I read as two images plus an empty add slot. The saved payload should then hold two goods_images. Each should carry an uploaded "public/upload/" path, so neither is dropped or sent as a local path. I still need to check that the stub server accepts a second upload.